The medication search fragment exposes a set of public static methods that take a fragment instance and return one of its fields: the progress bar, the source string, the medication adapter and the condition list adapter. The search listener's callbacks are their only users. This makes the query-handling code verbose and hard to read. It also opens the fragment's internals to any caller. The wanted outcome is for the callbacks to use the fragment's own state directly and for these accessors to disappear. Search behaviour must stay exactly the same: spinner, clearing, results and stale-response checks.

Right now NewSearchMedicationFragment declares four public static accessors, getProgress, getSource, getMedicationAdapter and getConditionListAdapter. Each takes a NewSearchMedicationFragment and returns the matching instance field. Inside onQueryTextChange, every touch of the spinner or an adapter goes through one of them with NewSearchMedicationFragment.this passed as the argument. That covers making the spinner visible, clearing the condition adapter, hiding the spinner on an empty query, and setting items or hiding the spinner in both the success and error lambdas of the ListsApi calls. Meanwhile the same method already reads source and searchView directly, so the indirection isn't even used consistently.

The listener is an anonymous inner class and the callbacks are lambdas inside it. Both can reach the enclosing fragment's fields directly, even private ones. So the accessors add nothing except noise and a public surface. The comment on them says callbacks use them to reach the fields, but an inner class doesn't need that help. I intend to delete all four and write progress, conditionListAdapter and mAdapter directly at each call site. getSource has no caller in this method because source is already read directly. It probably has no callers elsewhere either, but I'll search the project before removing it, and the same for the other three.

I considered keeping them and making them private, or turning them into ordinary instance getters. Neither helps: inside the class, a getter just wraps a field the code can already see. The other classes in this cleanup, SetMedicationActivity and NotificationSettingFragment, get the same treatment. Their static accessors go away and the callbacks use the fields directly, so doing the same here keeps the codebase consistent.

Behaviour has to stay the same, and I'll preserve these details. The spinner goes visible on every keystroke. Only a non-null source equal to "condition" searches conditions, and the condition adapter is cleared before the empty-query check. For medications, the adapter is cleared only on an empty query. Both lambdas return early when the query no longer matches searchView.getQuery(), so stale responses are dropped before the spinner is hidden. A null condition list still becomes an empty ArrayList, and the medication list is still passed through as-is. The method still returns false. Each lambda captures the fragment through the implicit outer reference, exactly as it did when it passed NewSearchMedicationFragment.this, so lifetime and capture behaviour don't change.

Beyond this file, SetMedicationActivity's collapse listener and MyMedicationAdapter.onCreateViewHolder switch to mAdapter and mContext. NotificationSettingFragment's callbacks read and assign notificationSetting directly. Since the accessors were public, I need to confirm that no other class calls any of them, or the build will break.

A test should drive onQueryTextChange in both modes. It should check that an empty query hides the spinner and clears the right adapter without making a request. It should check that a matching success response hides the spinner and fills the adapter, with null conditions becoming an empty list. It should check that a response for an outdated query leaves the spinner and adapter alone. A build that compiles with the accessors gone also confirms nothing else depended on them.